Sneak-right-clicking with the host's microphone battlestaff toggles the nearby soul sirens on and then off again. Nothing stops a player from spamming that toggle. After switching the sirens off, the staff should return PASS on further use and sit on a cooldown that lasts exactly 400 ticks.

Today the sneak-use path of the battlestaff issues /fill commands that swap soul_siren blocks for soul_siren_active blocks and back. The test checks the eight fill commands, including the one that replaces active east-facing sirens with idle ones. Nothing afterwards limits how soon the player can use the staff again, so the sirens can be flipped every tick. I want the switch-off to put the item on the player's item cooldown manager for 400 ticks. While that cooldown holds, vanilla item use should refuse the item and return PASS (class_1269.field_5811).

I'm choosing the built-in player cooldown over a tick counter on the item or in NBT. It already shows the client overlay and gates useItem without extra state. The gating has to be exact, so I'll extend the existing toggle test rather than write a new one. After the off toggle, using the item returns PASS. After 399 more ticks, method_7904 still reports the staff as cooling down. One tick later it no longer does. This pins the length to exactly 400 ticks and avoids an off-by-one.